On a fresh database creation we copy the user ID and shared secret out of a legacy database file into the platform key-value store. The legacy database we open for this is never closed, so the handle leaks on every migration. Also, if opening that file or running the query against it throws an SQLite error, the error escapes instead of being logged, which can break database creation. The legacy database should always be closed once we are done with it, and any SQLite failure during this one-off migration should be logged and skipped rather than propagated.

Right now, when dbFile exists, the code opens it read-only with SQLiteDatabase.openDatabase, runs a rawQuery against CurrentUser, and copies the first row's _id and _sharedSecret into PlatformKeyValueStore. The only try block wraps the cursor handling. Its SQLiteException catch covers moveToFirst and the column reads, but not openDatabase or rawQuery, and nothing ever calls db.close(). So the handle leaks every time, and a corrupt file or a missing CurrentUser table throws out of this method, probably failing the whole creation path.

My plan is to declare db as null, then move the open, the query and the cursor processing into one outer try. That try catches SQLiteException and logs it with the existing "Error migrating from old DB" warning. Its finally closes db when it is non-null. The null guard matters because openDatabase itself can throw before db is ever assigned. The inner try keeps only its finally that closes the cursor. Any SQLiteException from the cursor work will reach the outer catch, so the cursor is closed first and then the database. I considered just adding db.close() after the cursor block, but that still leaks on any exception and leaves openDatabase and rawQuery uncaught. A single outer try/finally fixes both problems. The read-only open, the first-row-only behaviour and the empty-table case, where nothing is written, all stay as they are.

Tests should cover three cases. With a valid legacy file, both values are stored and the database ends up closed. With a file that has no CurrentUser table, or that is unreadable, the method logs a warning instead of throwing, and the store is not touched. With a CurrentUser table that has no rows, the store stays untouched and the database is still closed.